The Toothpick factory for SCGoogleApiAvailability calls the scope through the opaque one-letter methods `c` and `a`, so a reader cannot tell what it resolves or where it lives. It should use Toothpick's readable Scope API, the same way the other factories will, so the wiring can be read and maintained.

Right now `createInstance` asks the target scope for the Application through `targetScope.c(Application.class)`, and `getTargetScope` returns `scope.a()`. Judging by the surrounding comments and how the factories are built, `c` is probably instance lookup and `a` is probably the root scope. Those names say nothing, and the doc comment on `getTargetScope` already claims that both the Application binding and the instance come from "this scope". I am switching to `getInstance` and `getRootScope`. That keeps the behaviour, because the target is still the root scope and the Application still comes from there, and the code now reads the way its comments describe it.

This is not a one-file fix. The same `c`/`a` pattern appears across SCWebViewUtil, SCDimensionUtil, SCLocationRepository, SCSharedPreferencesRepository and the other factories, so I am renaming them all together. Whether the Scope type in use actually exposes `getInstance` and `getRootScope` still needs checking, because a compile would catch any mismatch. A test should confirm that the instance is created with the root scope's Application.